Showing a banner ad stalls the app while it waits for the update information. The wait runs where it blocks the UI thread, and with no network it waits even though no update will ever load. The banner should still appear at the requested position, without freezing the UI and without pointless waits offline.

Today `Update_Check` starts its fetch thread only when a network is available. Otherwise it does nothing, so `m_is_update_load` stays 0. Any code that waits for that flag before placing the banner therefore waits when it could never succeed. I set the flag to 1 in that branch, because nothing will be loaded. That is simpler than teaching each waiter to check connectivity again. The banner path in `adBannerShow` should do its waiting on the calling engine thread and then post only the view work to the main looper. That way the UI thread never sits on the flag. I still need to confirm that the wait on the engine thread is bounded, or the caller could hang when the flag stays 0.

The test pins both cases. First it clears the flag and calls `adBannerShow(10, 20, 0)` from a separate thread, then joins it. Idling the main looper must take under a second, and the banner must be shown at 10,20. Second, it clears the flag again, drops the network, and runs `Update_Check`. A direct `adBannerShow(30, 40, 0)` must then return quickly and show the banner at 30,40.